The search-user screen doesn't build or run properly. Its section-header decoration is configured with setter names that probably no longer match the decoration class, and its empty color strings fail at runtime. The list should show styled, sticky section headers without crashing.

Right now the SortSuspensionItemDecoration for the search results is configured through setTitleTextSize, setTitleTextColor, setTitlePaddingLeft, setTitleHeight and setTitleBgColor. The decoration class probably exposes setTextSize, setTextColor, setPaddingLeft, setSuspensionHeight and setBackgroundColor instead, the same way other screens have moved to newer helper names. That still needs a check against the class itself. Separately, both color arguments are Color.parseColor(""), which throws StringIndexOutOfBoundsException, so opening the activity would crash before the decoration is even added.

I'll keep the chained builder and the same size, padding and height values (sp2px(15f), dp2px(16), dp2px(22)), and only switch to the matching setter names. For colors I'll pass Color.GRAY for both text and background rather than invent hex strings, matching how sibling screens are being fixed. Gray text on a gray background may be hard to read, so the palette deserves a follow-up. A test should open the activity, confirm it doesn't throw, and check that section headers render.